Opening a downloaded attachment fails to compile or resolve because the in-app PDF viewer activity is now `PDFViewerActivity` and no longer `PDFViewActivity`. Attachments and figure PDFs must open in the current viewer. The file path handling and the existing-file check stay as they are.

Right now AttachManager imports `PDFViewActivity` and builds its intent against that class. The viewer activity is now `PDFViewerActivity`, so this reference is stale. FigDetailActivity's `showFigPdf` has the same problem and needs the same switch, and it also moves from the `context` field to `getContext()`. Manifest registration for the viewer probably needs a look too, so the intent resolves at runtime.

The fix is a straight rename. I'm pointing the intent at `PDFViewerActivity`, keeping `FLAG_ACTIVITY_CLEAR_TOP`, and keeping the "data" extra with the absolute path. I'll also update the comments that name the old class. I'm not adding an alias or a wrapper class, because one viewer is simpler. The `file.exists()` guard stays first, so the viewer never opens on a file that hasn't been downloaded. A test should check that, for an existing file, the started intent targets `PDFViewerActivity`, has CLEAR_TOP set, and carries the absolute path under "data". It should also check that no viewer intent is sent when the file is missing.